The site autocomplete helper in the picker package has a lowercase class name, `selector`, which breaks Java naming conventions. It is hard to tell apart from a variable, and it says nothing about what the class does. I want it to have a clear, properly capitalised name that describes what it does, and every screen that uses it updated to match. Behaviour must not change.

Today DeviceIdBindActivity imports `cn.com.elmelor.kdy.ui.view.picker.selector`, keeps it in the `siteHelper` field, builds it with `new selector(this, siteEdit, 1)` and calls `setCallback(1, this)` on it. ZjlrActivity uses the same class for `companyPicker` and `sitePicker`, with type arguments 5 and 1. The class attaches to a CustomEditText and offers suggestions as the user types. The lowercase name reads like a local variable. So the fix is a plain rename to `SuggestWatcher`, which says what it does. I am not restructuring anything, because the constructor signature and `setCallback` are fine as they are.

Besides the class file itself, every import, field type and constructor call has to change in step. That covers both activities here, and probably other callers too, so I will search the whole project for `picker.selector` and `new selector(`. Layouts or proguard rules might name the class by string, and they still need a look. A compile of the whole module is the real test. A quick manual check that the site field in device binding still suggests entries and calls back into FilterCallback confirms nothing changed.